The network-state interface answers "is enabled" and "is checked", which say nothing about connectivity. Readers misread them; one startup comment even takes "checked" to mean "not yet checked". Callers should read plainly as "offline, including unvalidated internet" versus "definitely offline", with unchanged behaviour.

Today the booking repository fails early with OFFLINE when `networkState.isChecked()` is true, so no request is made. If the request then fails, it maps the failure to OFFLINE when `isEnabled()` is true. In `NetworkStateMonitor`, `isEnabled` is true for DEFINITELY_OFFLINE and for NETWORK_EXISTS_BUT_INTERNET_ACCESS_NOT_VALIDATED, while `isChecked` is true only for DEFINITELY_OFFLINE. The interface doc says nothing ties the two together. The logic is right; the names hide it. I will rename the two methods on `ToggleState` to say what they mean, and keep both booleans. Collapsing them into an enum would mean touching every decision site's behaviour, which is not the goal.

Every implementation, test fake and caller has to follow. That includes Kotlin property-style uses like `NetworkStateMonitor.isEnabled`, the cache interceptor, the web view clients, the AEM repository, the call handler and the startup refresh. The comments there should be reworded too. The pre-request comment here still mentions "checked", which probably needs a look. The booking repository test fake should keep "offline || unvalidated" versus "offline". It should pin three cases: definitely offline gives OFFLINE without a call; unvalidated still calls and then maps a failure to OFFLINE; online failures do not become OFFLINE.